The field names on ServiceInfo describe the wrong things. Columns 6 to 8 and 10, 12 and 13 of each service row are read into fields called iconUrl, summary, extra, count, order and enabled, and those names do not match what the columns hold. Code like the master menu adapter then reads badly and is easy to misuse. Rename the fields to match the stored meaning, with no change in behaviour.

Two places in PortalDatabase fill a ServiceInfo from a cursor: the list loader and the single-row lookup. Both read fourteen columns by index. Columns 6 to 8 go into iconUrl, summary and extra. Column 10 goes into count, column 12 into order, and column 13, tested against zero, into enabled. The data says otherwise. Column 6 is a version string, 7 a content type and 8 a description. Column 10 is the length of the blob in column 11, 12 is where the service is shown, and 13 is whether an icon exists. MasterMenuAdapter shows the problem clearly: it shows "extra" as the row text and uses "enabled" to decide whether to load an icon from "s/i/<itemId>.bin". I will rename the fields to version, contentType, description, dataLength, showPlace and hasIcon.

I am renaming rather than adding new fields beside the old ones, so there are no aliases that can drift apart. The column indexes and types stay the same, including the != 0 test for hasIcon. Both loaders have to change in the same way, or they will stop matching. ServiceInfo itself, the adapter and every other reader of the old names need updating, and the rest of the project still needs a search for them. A test should load a known row through both paths and check that each renamed field gets its column's value.